The RFI draft fragment no longer fits the navigator and error-reporting APIs it depends on. Its view callbacks call navigator operations under names that no longer match what the navigator provides. The back-press check reads the distribution fragment's selected action in a way that no longer works, and errors go to a reporting method the reporter is no longer used through. The fragment needs every presenter-driven callback routed to the navigator operation that now handles it, and errors routed through the reporter's current entry point. Without this, the draft screen cannot open its pickers, lists and review screens, cannot go back, and cannot surface errors.

Right now most overrides in DrateVelFragment forward straight to rfiNavigator. openAssigneePicker and navigateBack take the presenter's photo and document URIs. showDueDate, showEmptyState, hideKeyboard and showOfflineBanner take no arguments. dismissLoading, showCommentsFor, showDetailsFor and clearCommentFor take the entity cast to RfiV2Entity, and finishWith takes the nullable id. The fragment is only a thin relay, so it matters only that each call lands on the navigator operation that now does the work. The navigator has probably been reshaped alongside the related presenter and view changes, and the old names no longer line up with it.

My plan is to keep every view method's signature and argument exactly as it is and only change which navigator call it makes. The URI lists go to showDistributionList and showCoReviewers. The entity casts go to showAssignTo, showReviewer, showCloseAndDistribute and showVoid. The id goes to openGallery. The argument-less calls go to showManagerList, showReviewPhoto, removeReviewPhoto and showDueDate. showSaveProgress keeps its dialog check: an open dialog is still just dismissed, and otherwise it calls removeFragments2. I'll reword its comment so it no longer claims that save progress is shown. I could rename the view methods to match their new targets, but they belong to the view contract the presenter calls. Renaming them would spread into the presenter for no gain, so I'm leaving them alone. Some pairings look surprising, such as hideKeyboard leading to removeReviewPhoto. I want to confirm each one against the navigator's current behaviour and not guess from names.

For errors, ErrorHandler2 now also implements an app.issue.model ErrorHandler2 contract. It gains handleError, which delegates to reportExternal. reportExternal reports with the external-service resource and category. errorReporter is probably typed against that contract, so onError should call handleError. I still need to check the field's declared type so this resolves to the implementation I expect.

The back-press path checks whether the top fragment is an RfiDistributionFragment. If that fragment has no selected action, it resets homeNavigator and returns true. The property read should become the getter call, getSelectedAction(), probably because the distribution fragment now exposes it as a method and not a Kotlin property. The null check and the early return stay the same.

There are edge cases to keep in mind. hideLoading, showComments, showDetails and clearComment all cast rfiEntity to RfiV2Entity, and the comment notes that a null or wrong type throws. That stays as is, and I won't make it safe in this change. finishScreen still passes rfiEntity?.id, so the navigator target must accept null. The distribution-list and co-reviewer calls must accept the same URI collections the old calls took. Anything else that calls the old navigator names also needs a look.

For tests, I'd mock the navigator and trigger each view callback. Each test should verify that exactly the expected navigator method runs with the expected argument: the URI list, the cast entity or the nullable id. showSaveProgress needs two cases. With a dialog it only dismisses; without one it calls removeFragments2. The back-press test should use an RfiDistributionFragment whose getSelectedAction returns null and check that it resets homeNavigator and returns true. onError should end up in handleError.